Every caller of the plug-in Activator's `getService` has to cast the result to the interface it just passed in, for example `(IS4PreferenceStore) Activator.getInstance().getService(IS4PreferenceStore.class)`. This repeats across the views, wizard pages, preference pages, the perspective, dialogs, `PartListener` and the action bar advisor. It is noisy, and a wrong cast only shows up at runtime. Service lookups should return the requested type directly, so callers need no cast and the compiler checks the types. Behaviour must stay the same, including what callers get when a service is not registered.

Today each lookup passes a `Class` object and then casts the result back to that same interface. In `NetworkScanView` this covers the `connectService` field, the lazy getters for `INetworkDeviceManager` and `IDeviceInterpreterNetwork`, the `ILookAndFeelManager` and `IDeviceCommunicationPasswordManager` lookups in `createContents`, and the two `IS4PreferenceStore` lookups around the auto-scan state. The cast adds no information because the class argument already names the type. The cause is that `getService` is typed to return a general result instead of the type it is asked for.

My fix is to make the lookup generic, so that asking for `Class<T>` returns `T`, and then drop the casts at every call site. I still need to confirm the exact signature on the Activator, since the casts can only go once it returns `T`. The alternative is typed helper methods per service, such as one for the preference store. I reject that because it would multiply accessors for a dozen interfaces. Keeping the casts and suppressing warnings would also leave the noise in place. The call sites keep their current shape, including the lazy null-check getters, so their visible behaviour is unchanged.

On edge cases: a missing service still comes back as null, and a null passes through a cast, so callers see exactly what they saw before. Where code uses the result without a null check, for example `S4WizardPage`, `S4PreferencePage`, `NetworkScanPerspective` and the modem settings dialog's `store.load`, that stays as it is. `PartListener`'s null check also keeps working. A type mismatch would still fail at the assignment because of erasure, but it can only happen if the registry stores something wrong for a key.

Because the cast pattern is everywhere, I also update `LiveLogView`, `MBusScanView`, the M-Bus wizard dialogs, `PartListener`, `ApplicationActionBarAdvisor` and any other callers the compiler flags. While in `MbusModemConnectionSettingsDialog` I also remove the redundant `(int)` around `dwidth / 2`, since that division is already an int. A test should pin down two things. First, `getService(X.class)` returns the registered instance typed as `X` with no cast. Second, an unregistered class still yields null. A clean compile of all callers confirms the rest.